The helper that opens the e-signature web page is misspelled as `openWebESing`, and its sibling for the signing flow is `openWebSing`. The names read as "sing" rather than "sign", which is confusing. The helpers should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this activity, the JavaScript bridge method `openNewWebPageEsign` takes a nullable url and, when it is non-null, passes it to the `openWebESing` extension from the utils package. That helper starts `H5Activity` with an empty title and `view_file` set to false. Its sibling `openWebSing` starts `YifaWebSignActivity`. Both names carry the same transposition. I am renaming the declarations in utils to `openWebESign` and `openWebSign` rather than adding correctly spelled aliases. Keeping the old names alongside would leave two spellings to maintain. A rename lets the compiler flag every stale caller.

This file needs only its import and the call inside `openNewWebPageEsign` updated. `H5Activity` has the same bridge method and also needs updating, and so does `H5ActivityTest`, whose `open` helper launches the page through the old name. Callers of `openWebSing` elsewhere probably need updating too, and I still need to check them. The null guard and the intent extras stay the same. The existing test should keep passing unchanged apart from the name, which confirms that behaviour is preserved.